Turning off the battery glance can't tear down the BatteryWidget properly. The controller needs to cancel the widget's coroutine scope, stop its activity-lifecycle listener, and unregister the broadcast receiver only when it is registered. Today those members are private, so the cleanup can't reach them.

BatteryWidget keeps context, scope and lifecycleCallbacks as private vals and registered as a private var. From Java, AtAGlanceController has to cancel batteryWidget.scope and remove the widget from the lifecycle callbacks' listeners. It also has to check the registered flag before calling unregisterReceiver, because that call throws for a receiver that isn't registered. It then clears the flag so teardown runs only once. None of this compiles against private Kotlin members. I could add a dispose method to the widget instead, but the controller already sequences the teardown itself. So I'll expose the fields with @JvmField, which gives Java direct field access and no getters. registered must stay a var so the controller can reset it.

The controller currently names these monitor and receiverRegistered. It has to switch to lifecycleCallbacks and registered. A test should pin down that a second teardown doesn't call unregisterReceiver again, and that a receiver that was never registered isn't unregistered.